The timeline post action menu (follow, report, hide/unhide, delete, "不再显示此话题") works, but its code is nearly unreadable. Its request chains and dialog calls use one-letter method names like `.a`, `.b`, `c()` and `d()`. Its helper and API names also no longer match what the rest of the app now uses: the current user, the response transformer, the handler scheduler, and the "ignore" endpoint. The menu code should use the same clear, current names as the surrounding code, so it can be read and maintained. Every menu entry and request must behave exactly as it does today.

This menu builds its entries from R.array.action. For the author's own post it drops follow, unfollow and report, and per the comment hide-content too. Admins see exactly one of hide or unhide, chosen by socialModel.adminStatus.hide. The own-post and admin checks both go through App.getCurrentUser. Each confirmation goes through ConfirmDialog.showDialog, with dialog.c() in the click handlers and a trailing .d() on the result. The network calls follow one pattern: .b(Schedulers.io()), then .a(HttpHelper.mainThread()), then .a(HandlerScheduler.from(handler)), then .a(new Action1…). The resulting Subscription is handed to hostFragment.addSubscription. The ignore-topic and ignore-post requests both call shareCallBack, with either (1, topic.id, timelineId) or (0, null, timelineId).

The trouble is readability and drift, not behaviour. The same `.a` stands for three different things in one chain, so you can't tell which step sets the thread, which transforms the response and which subscribes. `c()` and `d()` on a dialog say nothing, and shareCallBack is a misleading name for "don't show me this again". Sibling code such as ChatFragment and the new ReportDialog already uses the standard RxJava 1 names, HttpHelper.responseTransformer() and HandlerScheduler.of(...). This file is the one still speaking the old vocabulary.

I'll rename at the call sites. Each chain becomes subscribeOn, compose, observeOn and subscribe, and the dialogs use dismiss() and show(). Current-user lookups go through App.getAccountUser(), and both ignore requests call communityApi().ignoreTimeline with unchanged arguments. The three near-identical chains invite a shared helper in ShareMenuBase. I'm leaving them inline, because that matches how ReportDialog and ChatFragment write it and keeps this a pure renaming with no change in behaviour.

Operator order matters, so I'm keeping it exactly. Work is subscribed on the io scheduler and the response passes through the transformer. Only then does observeOn move delivery to the fragment's handler, so onResponse and onActionResult still run on it. In the confirm handlers the dialog is still dismissed before the loading dialog appears, and for the topic case the loading dialog still closes on both success and error paths. The admin check keeps its null guard before calling getAccountInfo(). The own-post check calls equals on socialModel.author, so a null account user just compares unequal, presumably as before.

Other pieces have to line up with this file. CommunityApi needs ignoreTimeline to replace shareCallBack, and performAction must keep its signature. App must expose getAccountUser. HttpHelper needs responseTransformer and HandlerScheduler needs of. Any other callers of the old names elsewhere in the project still need a look, since they will break or diverge.

A test should pin down the menu contents and the request arguments. Your own post must not list follow, unfollow or report, and someone else's post must not list delete. An admin should see only unhide when adminStatus.hide is true and only hide otherwise. A non-admin sees neither. Ignoring a topic must send 1 with topic.id, and ignoring a post must send 0 with null, both with the timelineId. Delete must call requestAction with action 8. Results must arrive on the fragment handler, and the loading dialog must be dismissed on errors as well as on success.